The paging screens, starting with the personal play records list, talk to the pull-to-refresh library through names that are hard to read. The listener interface, the refresh and load-more callbacks, the "no more data" call and the listener registration all use opaque single-letter identifiers. Reading or changing the paging logic means guessing which letter is refresh and which is load more, and that makes mistakes easy. These screens should use the library's readable, documented names for the same operations, with the same behaviour as today: pull-to-refresh, load-more, the no-more-data footer and the empty-state view.

Right now `PersonalRecordsActivity` implements an interface called `d_2` and overrides `a(refreshLayout: j_2)` and `b(refreshLayout: j_2)`. Going by the KDoc, `a` resets `pageIndex` to 0 and `b` advances it. It registers itself with `smartrefreshlayout.a(this)` and reports a short page with `smartrefreshlayout.c(t.list.size < pageSize)`. It reaches the empty-state stub through `binding.noData.b()`. It ends the spinner with `RefreshStateHelper.stopRefreshOrLoad`. None of these names says what it does. The only way to know `a` is refresh and `b` is load more is to read the method bodies and the comments above them, and that is the real problem.

I plan to map each opaque name to the SmartRefreshLayout name it stands for. `d_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. Registration becomes `setOnRefreshLoadMoreListener` and `c(...)` becomes `setNoMoreData(...)`. On the binding, the stub accessor becomes `viewStub`. I could instead leave the calls alone and add comments or thin wrapper functions. That would leave two names for one operation and still hide which callback is which from anyone implementing the interface. Using the library's own vocabulary is clearer, and it matches how the other screens with the same pattern (friends, withdraw records, messages) are being converted.

The helper call is the one piece that belongs to the project. `stopRefreshOrLoad` describes the intent loosely. Renaming it to `finishRefreshAndLoadMore` matches the library's finishRefresh and finishLoadMore wording and says that both states end, whichever one started the request. Every caller has to move together. The withdraw-record screen currently goes through `RefreshStateHelper.instance`, and after the rename it calls the helper the same way this screen does. I still need to search the whole project for any other use of the old name.

Correctness here depends on getting the mapping exactly right, because swapping refresh and load more would silently break paging. Refresh has to set `pageIndex` to 0 so that `onSuccess` replaces the list and decides whether to show the empty view. Load more has to increment first and then only append. The no-more-data flag keeps its strict comparison: 7 rows of 10 gives true, and exactly 10 gives false, so one more empty load-more can happen. The empty view is a ViewStub. `updateNoDataView` relies on the stub being reachable before inflation and then only toggling visibility, so `viewStub` has to be the same stub accessor that `b()` was. Any other reading would break the re-show-after-refresh case. On error the list stays untouched and only the refresh state ends. That must stay true after the rename.

Other work goes with this. The friends layout's list id and the withdraw layout's empty-stub include are being renamed on their bindings. I should check those layout ids, and this screen's `noData` include, against the generated binding classes so the code compiles. The synthetic references `smartrefreshlayout` and `personRecord` in this file stay as they are.

A test should pin down the behaviour and not the names. A refresh should request page 0 and replace the adapter contents. A load-more after it should request page 1 and append. A response shorter than pageSize should set no-more-data, and a full page should not. An empty first page should show the empty view, and a later non-empty first page should hide it. An error should leave the items unchanged while still ending both the refresh and load-more states.